The cellar list adapters and their activities signal row actions (open product, open history, change quantity, open zone) with bare integers like 0, 1, 2, 3. Worse, the same number means different actions in different adapters. Callers should use named, adapter-owned action codes so a mismatch cannot slip in unnoticed.

Today DetailOutStock_DrinkAdapter calls its listener with 0 for a row tap, 1 for the stats button and 2 for the consult button. CellarDetailOutStock_Drink only keeps those meanings straight through a comment above the when. DetailZoneAdapter uses the same numbering. DetailCellarAdapter is different: 0 opens a zone, 1 a product, 2 the history and 3 the quantity screen. So "2" means quantity in one place and history in another. Copying code between these activities, or editing one adapter's codes, would silently send users to the wrong screen.

I'll give each adapter its own named constants, such as TYPE_DETAIL_PRODUCT, TYPE_HISTORY and TYPE_MOD, plus TYPE_DETAIL_ZONE on the cellar adapter. Each adapter and its callers use those names, and the now-redundant comment can go. I'm keeping the constants per adapter instead of making one shared enum, because the cellar adapter has an extra zone action and its own ordering.

The values the adapters pass to their callers must stay the same. This is a rename only: the else branches, which still catch the history case, keep their behaviour. A test should check that each button click reaches the same screen as before.